The lock screen settings page still imports several helpers from old top-level packages: compose.AnimBottomDialog, compose.getLocalizedString, compose.logDebug, compose.logInfoIfEnabled, theme.appColors and util.toast. Those helpers now live under the app.* namespace, and the rest of the UI is being moved there too. The page needs to compile against the relocated helpers while it looks and behaves exactly as it does today.

Right now the page pulls AnimBottomDialog, getLocalizedString, logDebug and logInfoIfEnabled from the bare compose package, appColors from theme, and toast from util. Other screens in this same migration import these from app.compose, app.theme and app.util instead, so this page has to follow. I repoint those imports to the app.* packages. AppWideButtonApp, BodyText, TextSpace and TitleText stay on compose.*. They probably have no app.compose equivalent yet, so I leave them for a later pass.

appColors no longer exists in the new theme package. Most of the other migrated files import app.theme.currentTextStyle under the alias appColors, and I do the same. That keeps the call sites, such as appColors().textHighlight, untouched. I do need to check that currentTextStyle really exposes textHighlight and the other fields this page reads. I also fully qualify the montserratFamily reference as app.theme.AppTypography.montserratFamily to match the other files, even though AppTypography is already imported. The main thing to verify is that the page compiles and that the reset link keeps its 14sp size, its colour and its font.